In the e-money transaction history parsing, the local variable for each transaction has the same name as its class, BEEMoneyTransaction. The setter calls then read as if they were static calls on the type, which makes the loop confusing to read and maintain. The local should get a clear lowercase name, with behaviour left unchanged.

Right now the loop in EMoneyActivity walks transactionList. For each element it builds a BEEMoneyTransaction, fills ContactNumber, CustomerName, TransactionDate and Amount from the JSON object, and adds the object to list. The local variable is itself named BEEMoneyTransaction. Java allows this, and the calls resolve to the local instance. But a reader sees BEEMoneyTransaction.setAmount(...) and has to stop and work out whether that is a static call on the type. It also breaks the usual lowerCamelCase convention for locals.

I'll rename the local to transaction, which says what it holds. The sibling renames elsewhere follow the same pattern: checkPhone becomes contactNumber, pos becomes categoryID, jsonObject1 becomes error. The change is purely a rename inside the loop body. The JSON keys, the setter order, the getString calls and the add to list all stay as they are, and so does the empty-list path where the adapter isn't set. Nothing outside the loop refers to this local, so no other code needs to change. A test that parses a sample response with a few rows should produce the same list contents, with the same field values in the same order.